Saving the service settings form can silently overwrite changes that another user saved after this form was loaded. The save should be refused instead, and the user should be told the settings changed in another session and the form must be reloaded.

Right now `saveServiceSettings` fetches a fresh `serviceSettingsForm()` right before saving and sends that form's `rowVersion` with the input. Because that version is always current, the server's concurrency check can never fail, so a concurrent edit gets overwritten. The fix is to send the row version of the form the user actually edited. The save still needs the fresh form's token, so I keep the fetch for that. I pass the loaded form in as a new parameter, and `ServiceSettingsScreen` hands over `form.value!!`. I don't drop the fresh fetch entirely, because the token probably still has to be current.

The test needs to simulate another save. To do that, it has to reach into the stub server's stored settings record and bump its `rowVersion`. That means making `StubServer.records` internal. The test edits "Servis adı", saves, and expects the message "Ayarlar başka bir oturumda değişti; formu yenileyin." It mutates the record under the server lock so it doesn't race with requests being served.